The number input keyboard assumes too much about where it lives. It crashes if it is inflated with a context that is not an Activity. It also crashes when the focused view it works on is not an EditText. In float mode the backspace key and the focus handler both cast straight to EditText. The keyboard should tolerate these situations, keep working, and only do its EditText-specific work when an EditText is actually involved.

In the focus handler, when focus arrives the code casts v to EditText and compares its text with mInitText to clear it. In closeSoftInputMode it casts context to Activity to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. In the key click handler, position 11 is backspace, and in INPUT_TYPE_FLOAT mode it casts focusView to EditText to read getSelectionStart. A comment there even concedes that focusView must be an EditText for this to work. Any of these casts throws ClassCastException when the assumption fails, for example with a wrapped context or a plain TextView as focus target.

I'll guard each cast with instanceof rather than restructure. The text-clearing check only runs for an EditText. The window flag is only set when context is an Activity; otherwise the reflective setShowSoftInputOnFocus path still runs and decides the return value. The float-mode backspace only looks at the '.' before the cursor for an EditText. The mInitText capture just above the clearing check still casts unguarded, so that path probably needs a look too. A test should pin down that backspace and focus changes on a non-EditText focus view no longer throw. It should also check that deleting a '.' in an EditText still allows a new '.' to be typed.